The journey's starting location is held in a `MainManager` field named `isSensorCsvFile`, while its partner is called `endPoint`. The name reads like a boolean about sensor CSV files and misleads anyone reading the journey code. The field should be renamed to match what it holds, with behaviour unchanged.

Today `MainManager.isSensorCsvFile` is a String that stores the journey's start point. `DBJourneyHelper` copies it into `journey.startLocation` in two places: when it builds a new journey and when it closes one with the end time and location. Inside `MainManager` it is reset in `clearJourneyData`, and it is copied into `bean.startingPoint` next to `endPoint`. The "is" prefix suggests a flag tied to sensor CSV handling, and the field sits right beside the real `sensorFileTag`. That makes it easy for someone to misuse it or to "fix" it in the wrong direction.

I'm renaming it to `startPoint` so it pairs with `endPoint`. Both `DBJourneyHelper` assignments and every use in `MainManager` need updating, and I still need to grep the rest of the project for stray references. This is a pure rename, so no test should see a difference. The check is that `startLocation` and `startingPoint` still carry the start point, and that `clearJourneyData` still empties it.